The lambda that configures an optional nullable string navigation argument writes directly into the builder's internal fields and uses an unclearly named type constant. It should configure the argument through the navigation builder's public API, keeping the argument optional, nullable and string-typed.

Right now `invoke` reaches through `navArgumentBuilder.builder` into `NavArgument.Builder` and assigns `defaultValue`, `defaultValuePresent`, `isNullable` and `type` by hand. It also assigns `defaultValue` on the outer builder itself, and it uses `NavType.j`, whose meaning is unclear. Code like this depends on internal field layout rather than the public builder contract. The sibling lambdas for `navArgument` and `popUpTo` are moving to the public setters at the same time, so this one should match them. I read `NavType.j` as the string type, because the sibling lambdas use `NavType.StringType` in the same spot.

I will call `setDefaultValue(null)`, `setNullable(true)` and `setType(NavType.StringType)` on the `NavArgumentBuilder` directly. No explicit present flag is set any more. The existing comment still says that without that flag a null default counts as no default. So I need to check that `setDefaultValue` marks the default as present, which it probably does. If it does not, the argument becomes required again. The comment about setting the type after the default is kept. A test should build this argument and check that it is nullable, has a null default that counts as present, and is string-typed. It should also check that a route omitting the argument resolves it to null.